This fragment no longer matches the screen host API that the shared fragment base now exposes. It still reaches for the hosting screen and sets loading, navigation and view-lookup behaviour through calls the base no longer offers, so it stops compiling alongside its sibling fragments. It should keep doing the same things: no exit prompt, the same back-press handling, and a networking loading state on start. It should do so through the current host interface.

Right now the fragment gets its host through `getScreen()`. In `onCreateView` it calls `setLoading(false)`, then `setNavigationEnabled` with a value that depends on a counter's parity. In `onStart` it calls `startLoading(LoadingMode.NetworkingOperation)` before asking the view model to load the request. It also marks `findViewById(int)` with `@Override`. The sibling fragments are moving to `getScreenView()` on a `ScreenView`, with `setShowExitDialog`, `setFinishOnBackPressed` and `setLoadingMode`. In several of them `@Override` is being dropped from their view-cache helpers. That probably means the base class no longer declares those methods, and keeping the annotation here would fail to compile.

I'll switch this file to the same calls. `getScreen()` becomes `getScreenView()`. The `false` that went to `setLoading` now goes to `setShowExitDialog`. The parity-selected boolean moves from `setNavigationEnabled` to `setFinishOnBackPressed`. `onStart` calls `setLoadingMode(LoadingMode.NetworkingOperation)`. I'll also drop `@Override` from `findViewById`. I could add a compatibility shim in the base class instead, but matching the siblings keeps one vocabulary. The counter updates, the null checks and the two inflate branches stay as they are. It still needs checking that nothing else in this file calls the old names. A test should confirm that after `onCreateView` and `onStart` the screen view has exit dialog off, the expected back-press flag, and the networking loading mode, and that `load` still receives the view model's request.